The chat menu screen keeps its tab bar, view pager, create-community button and search container in static fields. These still point at old views after the fragment's view is torn down. A delayed callback can then run on a view that no longer exists. Tutorial code that reads these fields can also act on a stale view instead of failing clearly. Once a fragment's view is destroyed, the shared references should stop pointing at it, and pending work should do nothing rather than touch dead views.

Right now `tabLayout`, `viewPager`, `createCommunityButton` and `searchContainer` are public static fields assigned in onCreateView. Nothing ever clears them. Two callbacks use them after a delay: `tabLayout.post(...)` calls `setupWithViewPager`, and an 800 ms Handler runnable selects tab 0. If the view goes away before either one runs, they work on a detached view. If I start clearing the fields, those same runnables would throw a null reference instead. So both need a null check before they use the fields.

I'll override onDestroyView and null the fields there. Because the fields are static and shared by every instance, I can't clear them blindly. A newer instance may already have created its view and overwritten them, and wiping that instance's references would break the live screen. So each field is cleared only if it still holds the same view that this fragment's `rootView.findViewById(...)` returns for `R.id.tabs`, `R.id.viewpager`, `R.id.buatkomunitas` and `R.id.containSearch`. This relies on `rootView` being an instance field that still holds the inflated root at that point, which I should confirm. Making the fields non-static would be cleaner, but the tutorial methods read them statically, so that is a wider change. The field comment should say they live only until their view is destroyed.

A test should destroy the view and assert the fields are null. It should also create a second instance's view before destroying the first, and assert the second's references survive. Finally, it should check that the posted and delayed runnables don't crash when they run after destruction.